On the draft overview screen, tapping the contacts section does nothing once the draft has been created. The other sections open their editors, but the contacts editor never opens, so users cannot fill in or review contacts from here. The contacts row also never shows its completion progress. Tapping contacts on a saved draft should open the contacts editor for that draft. The row should show how complete the contacts are, falling back to 0% when no figure is available. The hint messages on this screen should also go through the app's common toast, as the order-flow screens are doing.

The click handler treats most sections the same way: if `draftId` is not empty it starts that section's editor activity and passes `draftId`, and if it is empty it shows "请先填写个人信息！". Vehicle and credit follow this pattern, official record calls `presenter.getStartAuditTime()` instead of starting an editor, and professional and enterprise also check `applyBusinessType`. The `e_draft_contacts` case is the odd one. It only tests `TextUtils.isEmpty(draftId)` and shows the toast. When a draft id exists, it falls through to `break`. That is why the tap is silent on a saved draft. `initContactsMode(BaseContactBean)` is also empty, so whatever the presenter delivers for contacts is thrown away and `eDraftContactsProgress` is never updated.

I am flipping the contacts case so it matches its neighbours. With a draft id it starts `EdraftContactsInfoActivity` with the `draftId` extra. Otherwise it shows the same "fill in personal info first" message. I could instead keep the empty check first and add an else branch. I would rather keep the same shape as the vehicle and credit cases, so all sections read alike and a later edit is less likely to drop a branch again. I still need to check that `EdraftContactsInfoActivity` is declared in the manifest and reads `draftId` under that exact key. That is probably the case, because the other editors use the same key.

For the progress, `initContactsMode` sets the text to "完成 " followed by `contactBean.getCompleteness()` when that value is not blank according to `AppUtils.isBlank`. When it is blank, it sets "完成 0%". Using `AppUtils.isBlank` rather than a plain null check also covers an empty string coming from the server. I am relying on the completeness value already carrying its percent sign, because the fallback adds "%" itself and the normal branch adds nothing. That is worth confirming against the backend response. I am not guarding against a null `contactBean`. The presenter probably always passes a bean, but that still needs a look, because a null would crash here.

The toast change is mechanical. `ToastUtil.showToast(this, ...)` becomes `CustomToast.getInstance().showMessage(...)` with the same message text. This matches the order-flow fragments, which are moving from `ToastUtil` to `CustomToast` in the same sweep. The new call takes no context, so nothing depends on the activity here. The `ToastUtil` import goes away and the `CustomToast` import from the widget package replaces it. The business-type messages for professional and enterprise keep their exact wording.

Nothing else in this file has to change for the contacts fix. `presenter.getStartAuditTime()` and the other section flows stay as they are. It is still worth checking that the presenter actually calls `initContactsMode` when the overview loads or resumes. Otherwise the progress text will only show its layout default until that call arrives.

A test should pin down several things. Tapping contacts with a non-empty `draftId` starts `EdraftContactsInfoActivity` carrying that id. Tapping it with an empty id starts nothing and shows "请先填写个人信息！". `initContactsMode` with a completeness such as "60%" shows "完成 60%". A null or blank completeness shows "完成 0%". A light check on another section, for example that vehicle with no draft id shows the same message, confirms the toast swap kept the wording.